In the JiBX marshal methods, the local that carries the context returned by `element` or `attribute` has a different name in each class (`ctxt`, `objs_1`, `lCtx`, `actx`). That makes the chaining pattern hard to spot and to compare across files. One clear, shared name is wanted, and behaviour must not change.

In `TimePeriodABIE.JiBX_Merged_marshal_1_0` the local `ctxt` starts as `marshallingContext`. When `startDateTime` is non-null it is reassigned to the result of `element` for StartDateTime, and later it writes EndDateTime. Between those two writes, the Duration block writes through `marshallingContext` directly. DocumentIDHeader, MemoUnit and ExchangeRateRules follow the same pattern under other names. I'm giving every one of these locals the single name `chainedCtx`, because it says what the variable holds: the context handed back by the previous call. I'm also updating any comments in those classes that mention the old name. I'm not folding the chain back into the parameter. That would be a behavioural edit, and this pass should stay a pure rename that keeps each write going through the same object as before.

Nothing about the output changes. The null checks, the element order (StartDateTime, Duration, EndDateTime) and `getJibxEndDateTime` all stay as they are. Some other changed files aren't in front of me and still need a look to confirm they use the same name. A round-trip marshalling test should show identical XML when start or end is null, and when both are set.